The wallet top-up screen that opens a payment link in a WebView still depends on the old top-up view model and the old payment-link provider. The rest of the wallet now runs on the replacement backend's shared view model and repository, so this screen is out of step with them. It should read the top-up response from the shared, activity-scoped view model and get its payment-link dependency from the repository, so top-up through a payment link works on the replacement backend.

Right now WalletTopupWithPaymentLink takes a WalletTopupViewModel from the activity's ViewModelProvider in onCreate. loadPaymentLink builds its URL from viewModel.getTopup().getPaymentLink().getUrl() and then appends a language parameter. The injected field is a PaymentLinkProvider. The other wallet screens are moving to the replacement layer. The detail dialog already moved to AcceptancePaymentTransactionDetailViewModel and swapped its managers for services. So this fragment has to follow: WalletTopupSharedViewModel replaces the old view model, and PaymentLinkRepository replaces the provider.

The change is mostly type swaps. The accessors differ, though: getTopupResponse() instead of getTopup(), and getPaymentLinkUrl() instead of getUrl(). I still need to confirm they return the same URL. I keep the activity scope so the earlier top-up steps and this screen share one instance. I keep the field name paymentLinkProvider so the injector's injectMembers, which assigns the package-private fields directly, stays simple. Its new signature takes a PaymentLinkRepository. Language appending is unchanged, including its known quirks. Query strings are appended to, and an existing language parameter is repeated. I am only moving the source of the URL. A null top-up response would still throw here, as before. A test should put a payment-link top-up response into the shared view model, open the fragment, and check that the WebView loads the response's payment-link URL with the language code appended.